The navigation helper on `Intents` has a method named `Intent`, which reads like the `android.content.Intent` type rather than an action. Call sites such as `Intents.getIntents().Intent(...)` are confusing. The method should get a verb name that says it starts an activity, and every caller should use that name.

Today `Intents.getIntents().Intent(context, cls, bundle)` builds an `android.content.Intent` for `cls` and adds the bundle as extras when it is not null. Its own doc says a context that is not an activity starts the screen in a new task. The method name matches the Android class name, and the body spells out `android.content.Intent` in full. At call sites it also reads like a constructor, not a navigation call. Renaming it `startActivity` matches what it does and mirrors the Android API. I am renaming rather than adding an alias because keeping two names for one behaviour would leave the confusing one in use.

Only the name changes. The parameters, the null-bundle handling and the new-task behaviour stay as they are. Every caller has to move: BServiceActivity's two adapter handlers, GAttachmentListActivity, GProductDetailsActivity, the two branches in GWelcomeActivity, UBannerAction, and the login redirect in BaseJson. I still need to search for any other callers, because one left behind will not compile. The `overridePendingTransition` calls after these navigations stay where they are. A test only needs to confirm the target class and the extras, such as "selectService", reach the started activity unchanged.